Under Robolectric, activities whose onCreate makes network calls can get the reply before the toolbar's options menu exists, which never happens on a device. OscarActivity works around this in production code by posting its first load behind the toolbar. Tests should start activities in the device's order, so app code no longer needs such workarounds.

Right now most tests start activities with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one go. A reply to a call made in onCreate can then be handled before the first frame builds the options menu, even though its handler needs that menu. ProfileDetailActivityTest already has its own fix in a private open helper: it builds the activity, takes it through create, start, postCreate(null) and visible, idles the main looper for 100 ms of virtual time, and then resumes it. OscarActivity hides the same problem by wrapping loadAwardList(0) in toolbar.post so it runs after the toolbar's posted menu creation. That is test-driven complexity in app code.

I am moving that sequence into AppTestCase as a protected static generic open(Class<T>, Intent), so every test can share it. ProfileDetailActivityTest's helper will call it, and the setup() calls in OscarActivityTest, LoginTest, and the guest case in ProfileDetailActivityTest will switch to it. OscarActivity can then call loadAwardList(0) directly. One edge case is the guest opening MY_PROFILE: that activity finishes during create, so I need to check that visible() and resume() on a finishing activity still return it and that isFinishing() still holds. The Oscar tests should still pin the year label in toolbarOverflowItemTV and the error text when the server cannot be reached.